The loading dialog manager is typed against `LoadingDialogContent`. The error and custom dialog managers are also moving off their old content-view base types. The loading dialog should accept the renamed title-bar content type, so apps can keep plugging in their own loading dialog class. Configuring it and showing it with or without a cancel callback should work as before.

Today `LoadingDialogManager` holds a `Class<? extends LoadingDialogContent>` set through `setDialogClass`. Both `showLoadingDialog` and `showLoadingDialogWithCallback` call `newInstance()` on it. They inflate the view via `createView(activity.getLayoutInflater())` and feed `getTitleView()` into `setLoadingText`. Any failure, including a null class, is printed and becomes a null return. The content base type is being replaced by `TitleBar`, in the same sweep that moves `ErrorDialogManager` to `ChoiceView` and `CustomDialogManager` to `OptionSheet`. So the field, both local variables and the setter signature must switch to `TitleBar`. I could keep the old name as an alias subclass. That would leave the managers inconsistent, so a straight rename of the type is cleaner.

Only the type changes. The two members this class calls, `createView` and `getTitleView`, have to exist on `TitleBar` with the same signatures. That still needs a check, since the other managers' callback types were renamed along with their bases. Every caller of `setDialogClass` and every concrete content subclass must be moved to extend `TitleBar`, or compilation breaks. Behaviour for an unset class stays the same: the show methods still catch and return null. A test should configure a `TitleBar` subclass and confirm both show methods return a dialog with the loading text set. It should also check that a null dialog class still yields null rather than throwing.